The retention form's state class no longer lines up with the screen and ViewModel that use it. The new form screen and the rule tests expect different names for loading, OCR reading, invoice search, save and download fields. The amount parsing is also written in a style the rest of the code doesn't expect. On top of that, the ViewModel can't be provided through Hilt, so the screen cannot obtain it. I want the state, ViewModel and screen to agree so the form builds and its derived totals can be tested. This should happen without changing any default value or calculation.

`RetencionFormUiState` is a plain data class that holds everything the retention form shows. Some of its flags are too generic for what the screen now needs to say:

- `isLoading` is one of them.
- `leyendo`, `error` and `sinCreditos` are others.
- The OCR warning is `avisoExtraccion`.
- Invoice search uses `buscandoFacturas` and `facturasAfectables`.
- The finished file is `archivoComprobante`.
- The missing signature/seal flag is `faltaFirmaSello`.

The new screen and the rule tests are written against other names. For example, the tests build states with `enfasisFirmaSello` and read `mostrarAvisoFirmaSello` back. So as things stand nothing that uses the state compiles.

I could keep the old names and bend the screen and tests to them. I could also add computed aliases so both spellings work. Aliases would give one concept two names in a class that is copied with named arguments all over the ViewModel, and that is an invitation to update one and read the other. A straight rename keeps a single field per concept, and the compiler lists every call site I have to touch.

So I rename the fields in place and keep every default exactly as it is:

- `isLoadingProveedores` starts `true`.
- The booleans start `false`.
- The nullable values start `null`.
- The lists start empty.

`mostrarAvisoFirmaSello` keeps the same logic against the renamed flag: `enfasisFirmaSello && !avisoFirmaSelloDescartado`.

Two renames change more than spelling, and their KDoc comments need a look:
- `avisoExtraccionSevero` becomes `hayDiscrepanciaTipo`, but its comment still talks about low extraction confidence.
- `busquedaFacturaHecha` becomes `sinFacturasAfectables`, but its comment still describes "at least one search completed".

I need to confirm how the ViewModel sets these two before deciding whether the comments should change.

The derived values `ivaRetenido`, `totalCalculado`, `cuadra` and `esFacturaExenta` currently call a free `toDoubleOrZero(x)`. I'm switching them to the receiver form `x.toDoubleOrZero()`. That form has to exist as a String extension in this package or in an imported one, so I still need to check. Its parsing behaviour also matters. The tests feed values like `"1000,50"` and `"160,08"` alongside `"1170.58"`, so it must accept both comma and dot decimals and return 0 for text like `"abc"`. The calculations themselves still go through `CalculoRetencion`, and the argument order stays as it is.

Outside this file, the ViewModel needs the `@HiltViewModel` annotation. Its constructor is already `@Inject`, but without the annotation `hiltViewModel()` in the screen cannot supply it. Every `_state.update { it.copy(...) }` in the ViewModel that names an old field has to move to the new name. That includes the loading of providers, OCR reading, invoice search, saving, emitting, PDF download and the credits check. The receiver-verification call is being touched in the ViewModel as well, and I'll recheck it while I'm there.

The tests should pin down the following:
- `totalCalculado` comes to 1170.58 from mixed comma/dot input.
- `ivaRetenido` is 120.06 when `montoIva` is `"160,08"` at 75.
- `cuadra` flips when the typed total is off by two cents, and holds again once the IGTF is included.
- An unparseable IVA gives 0.
- `esFacturaExenta` requires a positive total and a positive exempt base, with no taxable base and no IVA.
- The signature/seal warning shows only until it is dismissed.